The click listeners in the sample activity, and several ad callbacks elsewhere, declare parameters with placeholder names like arg0 and arg1. These names say nothing about the values they hold, which makes the code harder to read. Each parameter should carry a meaningful name, with no change in behavior.

In MainActivity, the three anonymous View.OnClickListener instances for btShowBanner, bthideBanner and btShowInter each override onClick(View arg0). None of them reads the parameter; they only call adManger.showBanner(0), adManger.hideBanner() or adManger.showIntertistial(0). The name arg0 is uninformative, so I rename it to v, the usual Android name for the clicked view. Because the name is local to each method, this does not affect the override or what any handler does.

The same cleanup applies in the ad wrappers. The StartApp interstitial callbacks become onReceiveAd(Ad ad), onFailedToReceiveAd(Ad ad), adHidden(Ad ad) and adDisplayed(Ad ad). The Unity video completion callback becomes onVideoCompleted(String rewardItemKey, boolean isSkipped). None of these bodies use the parameter, so no caller or body needs to change. No behavior changes, so no new test is needed; a compile check and a quick tap on each button should confirm the handlers still fire.